When the data statistics screen is recreated, for example after a rotation or after the process is restored, it adds a second chart on top of the one the system restores into the frame. The screen should keep and reuse the restored chart instead.

Right now initUI in DataStaticsActivity always builds a new chart with ChartFragment.getInstance(2) and adds it to binding.frame. On recreation the support FragmentManager has already put the old chart back into that container, so we end up with two charts stacked. The chartFragment field then points at the new instance, which leaves the restored one orphaned. I plan to look up whatever sits in binding.frame with findFragmentById first. I only create and add a new chart when nothing is there. Either way the field points at the chart actually being shown. I'm not checking savedInstanceState because the container lookup answers the real question directly. It also matches how the other screens in the app handle this.

One edge case: the cast assumes only a ChartFragment is ever placed in binding.frame. That probably holds, but it is worth confirming. A test should recreate the activity and assert that exactly one fragment sits in the frame and that it is the one chartFragment refers to.